TaskBollView, the floating task-ball view, no longer builds against the lifecycle library and shared helper utilities the project now uses. The ViewModelStoreOwner override, the dp-to-pixel helper, the Glide image-loading call and the lifecycle-owner lookup used for the task-ball query all fail to match the current APIs. The view should compile again and behave as it does today: show the icon, fetch task-ball data tied to the right lifecycle, hide itself on an empty response, and route taps to the daily-task jump. A tap before data arrives should do nothing, and a missing extra should still be sent as an empty string.

The view implements ViewModelStoreOwner through a Kotlin property override of viewModelStore. The lifecycle version we build against declares this as a getViewModelStore() method, so I need a function override instead. The method body stays as it is. Whether returning a fresh ViewModelStore on every call is right probably deserves its own look, separate from this build fix. Several other calls no longer match their targets. The pixel helper is now a plain dp2px(1) function rather than an Int extension. GlideImageLoader.loadOriginalSize rejects the named arguments, probably because it is declared in Java, so I pass context, URL and ImageView by position in the same order. getLifecycleOwner now takes no argument, probably resolving the owner from its receiver, so loadData drops the explicit this.

In handleClick I can tidy the guard while I am in there. Today it returns early when taskBollData is null, then reads taskBall four times. Unwrapping taskBollData?.taskBall once into a local keeps the early return for taps before any data is bound. It also reads more cleanly, and it covers a null taskBall if that type turns out to be nullable. The null extra still falls back to "" before it reaches Router.dailyTaskJump, and the jump type, task id and URL are passed unchanged.

Other screens move in step with the same API shift. DailyTaskActivity switches to a viewModel property, setOnClickListener and setter-style colour calls. LoginBindPhoneActivity moves from LoginDialogManager to LoginDialogHelper. I keep this file's changes to call-site adaptation rather than reworking the view. A test should check three things: a click with no bound data triggers no jump, a null extra arrives as an empty string, and an empty query response still hides the view. Beyond that, a successful compile of the module is the main proof.